In the slot API implementation, four methods (the 1G and 2G signing paths, asymmetric encrypt and asymmetric decrypt) each create a throwaway local variable holding the buffer length. Its only use is to seed the one-element in/out length array passed to the native call. This is noise that makes these JNI buffer setups harder to read. The setups should be tidied so each length array is seeded directly from its buffer. Behaviour must not change.

Each of these methods allocates an output buffer and builds an int array whose single element tells the JNI function how much room it has. The native side probably writes the real output length back into that array. The methods are sign1GData with a fixed 4096-byte buffer, sign2GData with a buffer sized from the Base64 length of the input plus TMP_LEN, asymEncrypt with data.length + 256, and asymDecrypt with data.length + 128. Every one copies the buffer's length into a local `len` first and then puts that local into the array. Nothing else in the lines I'm touching reads `len`, so it is an extra name with no purpose.

I'll seed each array straight from the buffer's length field, for example signatureLen = {signatureData.length}. I'm leaving the buffer sizing, the comments and the native call arguments exactly as they are. The cleanup is purely cosmetic, and changing sizes would be a separate, riskier decision. Before I drop `len`, I still need to check each method further down for any later read of it that I haven't looked at. Removing the declaration would break compilation there, and the compiler would flag it anyway.

Since the array still starts with the same value, the native calls get identical input. No new tests are needed. Existing tests for signing and encrypt/decrypt should still pass, and ideally they check that the output is trimmed to the length the native call reports.